When current location is on and the geocoder cannot resolve an address for the fix, getCityItem crashes instead of giving no result. Also, when both GPS and network fixes exist, the less accurate one, the one with the larger accuracy radius, is picked. The wanted behaviour is that an unresolvable fix yields null, and the more precise fix is preferred, with GPS winning ties.

In getCityItem, when no stored current-location row exists and a fix is available, I pass the coordinates to getAddress and immediately call split("/") on the result. getAddress can probably return null when geocoding fails, and that gives a NullPointerException. The doc comment already covers null returns for the no-fix case, so returning null early when the address is null matches how callers already handle a missing city. I'd rather not fall back to the saved selection here, because that fallback belongs to the no-fix branch and depends on isDefaultSharePref. Keeping the behaviour plain is better. I'll update the doc comment to say that a fix with no address gives null. Callers that dereference the result still need a look.

In the provider choice, the comparison gpsLocation.getAccuracy() >= networkLocation.getAccuracy() prefers GPS when its radius is larger, which is backwards, since a smaller radius means a better fix. I'll flip it to <=, so GPS still wins ties, and fix the comment to match. Tests should pin equal accuracies choosing GPS, a smaller network radius choosing network, and a null address returning null without throwing.